When an order has more than one electronic invoice, the e-invoice screen hands the server's answer to a separate screen that lists the invoice links. Nothing currently checks that this list works end to end. We need coverage showing that each invoice appears as its own row, that tapping a row opens that invoice's download address, and that the 返回 back control is visible under the rows and closes the list back to the home screen. Without this, a regression in the several-invoices case, which is common for split orders, would go unnoticed.

The test class already drives the single-invoice path. It opens the invoice for an order taken from the stub server's page and checks that the outside intent's data string ends with "FPCY" plus the order number and ".pdf". When the server's answer carries a list of invoice links, the screen probably hands it on to EleInvoiceUrlListActivity in an intent, with the parsed ApplyEleInvoiceParamMode under EXTRA_URL_LIST_TAG. That branch has no test, so the list screen's rows and its back control are unchecked.

I could try to reach the list through the stub server by making it answer with several invoices. I don't know whether the stub can be made to return that answer for one order, so a better choice is to build the same intent the e-invoice screen builds. I'll construct ApplyEleInvoiceParamMode from a JSONObject holding responsCode "2" and an EInvoiceUrlList of two entries, FP1 and FP2, with their DownloadUrl values, and start the activity with app.start. Starting home first gives the list a screen to return to, and the stub server is still started because AppDriver probably expects it. The imports this needs are Intent, RuntimeEnvironment, JSONObject, ApplyEleInvoiceParamMode and HomeActivity.

The test should first pin down what is on screen. A row labelled "发票2" must be visible, which shows that rows are numbered by position and that the second entry is rendered. "返回" must be on screen, and "列表返回" must not be shown. I'm reading the last check as guarding against a different back label, and I still need to look at the layout to confirm which label the list really uses. Tapping "发票2" must send an outside intent whose data string is exactly "http://x/FP2.pdf". That checks the row maps to its own entry and not to the first one. Tapping "返回" must then leave HomeActivity as the current activity.

A single-entry list is not enough, because an off-by-one between row and entry would still pass with one item. The second row is the one worth tapping. I'm putting the screen's texts into the assertion message through app.texts() so that a failure shows what was on screen.